The customer details card binding exposes its views under names that no longer describe what the screen puts in them. Code that fills the card wants plain, content-based names: imgExpand, imgVerified, layoutDetails, tvAddress, tvRemarks, tvOwnerName, tvOwnerMobile, tvOwnerInfo, tvUserName, tvUserMobile and tvUserInfo. The old names, such as tvCustomerTypeValue or tvNumberOfVehicleValue, are misleading and make the calling code hard to follow. The binding should offer the new names for the same views, while the label fields and the other layout fields keep their current names. The vehicle details card is getting the same treatment.

CustomerDetailsBinding holds one final, @NonNull field per view of the customer details card. A private constructor assigns each field from a parameter of the same name, and bind supplies those arguments after it has checked that every view exists. Today the value fields carry names taken from the layout's view ids: ivCustomerDetailsExpand, ivVerifyIcon, llCdl, tvCustomerTypeValue, tvNumberOfVehicleValue, tvOwnerContactValue, tvOwnerEmailValue, tvOwnerNameValue, tvUserContactValue, tvUserEmailValue and tvUserNameValue.

Several of these names do not match what the card shows. Code that puts an address into a field called tvCustomerTypeValue, or remarks into tvNumberOfVehicleValue, reads as a bug even when it is correct. The screen code probably wants to refer to these views by their content: tvAddress, tvRemarks, tvOwnerMobile, tvOwnerInfo, tvOwnerName, tvUserMobile, tvUserInfo, tvUserName, imgExpand, imgVerified and layoutDetails. VehicleDetailsBinding is moving the same way, with imgVehicle, tvModel, tvMobile, tvSaleDate, tvVehicleNumber and tvUserName, so the two cards should follow one convention.

I will rename only the public fields and the assignments in the constructor. The constructor is private and its parameter names never leave the class, so they keep the old, id-derived names. That lets bind, which creates locals per id and passes them in positional order, stay as it is. Renaming the parameters as well would spread the change into bind for no gain for callers, and it would make it harder to see which view id feeds which field. Changing the layout ids instead is the other route the naming suggests, but that would touch the XML and every R.id reference for a change that callers only need at the field level.

The views themselves, their types and their order stay the same: imgExpand and imgVerified are still ImageViews, layoutDetails is still a LinearLayout, and the rest are TextViews. The label fields keep their names, including tvCustomerTypeLabel, tvNumberOfVehicleLabel, tvOwnerContactLabel, tvOwnerEmailLabel, tvOwnerNameLabel and tvUserEmailLabel, and so do llCdl2, llCdl4, the llL rows, tvTextView, the dividers and the guideline. This leaves a label such as tvNumberOfVehicleLabel next to a value named tvRemarks. Whether that label's text still fits is worth a look, but it is outside this rename.

Every caller that reads the old field names has to be updated in the same change, or the build breaks. That means a search across the project for each old name used with a CustomerDetailsBinding instance, probably in the fragment or adapter that fills the card. I also need to check that no other binding class or reflection-based code looks these fields up by their old names.

A test should pin down that the renamed fields point at the same views as before. After bind runs on an inflated card layout, imgExpand should be the view bind finds for the old expand icon id, and layoutDetails, tvAddress, tvRemarks and the rest should each match the view looked up for their old counterpart. A simple check is to compare each field against rootView.findViewById for the expected id. That would catch a swapped assignment in the constructor, which the compiler cannot catch because most of the value fields are TextViews.